Editing an existing tenant goes wrong. The avatar photo also shows up as an ordinary attachment in the edit form. Saving then risks re-uploading a photo that is already stored. The "can view unit billing statements" setting is also not carried into the form. Editing a tenant should show the photo only as the photo, keep the stored setting, and save cleanly.

Today toTenantForm builds the form's attachment list from every entry in person.attachments. It casts each one to app.model2.Attachment and converts it with toBuilder. The avatar's row is stored among the person's attachments, so when an existing tenant is loaded, the photo shows up twice: once as the form's image and once in the attachment list. A save could then write it back as a plain attachment. My fix keeps the avatar in the image slot only: while mapping, I filter out any attachment whose id equals person.avatar?.id. When there is no avatar, that id is null, and since stored attachments probably always have ids, nothing gets dropped. I'm also adding an import of Attachment in place of the fully qualified cast.

Two related edits belong with this. Submit should skip the upload when the image already has an id, even if a local path is set. The load coroutine should copy canViewUnitBillingStatements from the role person, because the person data doesn't carry it. A test should edit the seed tenant, Carlos Ruiz, and check that the saved name appears. It should also check that adding a tenant works and that saving with empty names shows the required-field errors.